The audit check list items still talk to the audit module through the old bus send call, which takes an explicit CommandTarget.DEFAULT and returns something read with getResult. The rest of the security audit page now uses the newer command API, which returns a value. The items' feature queries and toggles should go through that same API, so the page uses one consistent way of reaching the audit module.

Today AuditCheckItem answers isFeatureActive, getFeatureStatus and isFeatureSupported by calling EventBus3.send with CommandTarget.DEFAULT, an AuditCommands key and the item's kind cast to SecurityCheck, then casting getResult(). setFeatureActive sends either auditActivateFeature or auditDeactivateFeature the same way and ignores what comes back. The new SecurityAuditViewModel already issues its commands through EventBus3.createCommandWithData(key, data), and DeviceAuditViewModel uses registerListener. This class is now the odd one out.

I'll switch each call to createCommandWithData with the same command key and SecurityCheck argument, and read getValue() where getResult() was read. The target argument goes away, which I take to mean the default target is implied. I keep the null handling: the two boolean queries still fall back to false when the value is null. getFeatureStatus still returns the cast value directly, so it can be null, as before. setFeatureActive keeps dispatching without reading a result.

Whether createCommandWithData dispatches synchronously, so that getValue() is filled when it returns, needs a check against the bus itself. Any other callers of send probably need the same migration. A test should confirm three things: a handler's boolean reaches the item, a missing answer yields false, and toggling sends the matching activate or deactivate command with the item's check.